Two problems on the new-stock (IPO) list screen. First, opening a stock's detail page changes the list item's own name by adding a "(market)" suffix. Each later tap adds another suffix. When the record-name setting is on, the name comes from the wrong source. Second, when the market quotation request fails, the error is only logged: the user sees no failure message and the list is never shown. The detail page should get a correctly suffixed name without changing the item, and a quotation failure should show a message and still display the list.

Today openNewStockDetail writes the suffixed name back into applyStockItem.stockName before passing it to the router. Because the item lives on in the list, a second tap on the same row appends "(market)" again, and the list itself may render the mutated name. When IpoQueryState's useRecordStockName is set, the code overwrites the name with applyStockItem.quotation.stockName. The flag's meaning points to the record's name, applyStockItem.record.stock_name, instead. I'll build the name in a local variable, pick the source based on the flag, and pass only the local to withString("stockName", ...). I won't try to strip an existing suffix, since that is fragile. marketNo stays hardcoded to "mkt_hk", as the comment notes, and I leave it alone. I should probably check whether record can be null when the flag is set. The old code had the same concern with quotation.

In loadMarketInfo the onError callback only calls AppLogger.error, so the view stays stuck without data. I'll call view.showLoadFailed() and then buildStockBeans(stockRows), so the list still appears without quotation data. I still need to check that buildStockBeans copes with missing market info. The empty-stockIds path stays as it is: no request, no rebuild.

Both method comments need updating to match. Tests should cover these points: calling openNewStockDetail twice leaves stockName unchanged and passes a single suffix; with the flag set, the record name is used; on onError, showLoadFailed is called and the list is built from stockRows.